The error-handling interceptor in our HTTP client works, but its local names are hard to read. There is `obj`, `obj2`, and `responseBody1`, and `responseBody1` sits right beside the `responseBody` parameter. Please give these variables names that say what they hold, so the interceptor is easier to follow and review. Its behaviour must not change at all.

The `intercept` method parses the body string into a JSONObject. If `optInt("code")` is not 200, it puts a null "data" value into the object, which removes the key. It then serializes the object into a new ResponseBody with the original content type and rebuilds the response. If parsing or anything else in the try block throws, it builds a fresh object with code -100 and a network-check message, and attaches that as the body instead. The logic is sound. The trouble is the naming. `obj` and `obj2` say nothing about their roles. `responseBody1` appears in both branches and differs from the `responseBody` String parameter by a single character, which makes misreading easy.

I'll use `json` for the parsed body, `errorJson` for the fallback object, and `newBody` for the replacement ResponseBody in both branches. Each branch declares `newBody` in its own block, so the shared name doesn't clash. I'm keeping the structure, the comments, the message text and the control flow as they are. No other files change. There is nothing new to test here. Existing tests for the non-200 path, the "data" removal, and the -100 fallback should pass unchanged.